Several test classes each carry a private copy of the same two helpers. One reads a file such as src/test/resources/general.xml or an example document as UTF-8 text. The other swaps one element of a document for new markup. The copies have started to drift: one test uses a greedy pattern for the swap while the others use a non-greedy one, and the run helper reads its error output with its own inline code. I want one shared way for tests to read fixtures and to replace elements, so that every test behaves the same and fixture handling can be changed in one place.

Right now TransXchangePublisherTest has its own private static read(path), built on Files.readAllBytes and Paths.get with UTF-8 decoding. RouteRulesTest, JourneyPatternRulesTest and VehicleJourneyRulesTest each have a general() that reads src/test/resources/general.xml in the same way. The two rule tests also each define replace(document, element, replacement). It uses a DOTALL, non-greedy pattern that allows attributes on the opening tag and wraps the replacement with Matcher.quoteReplacement. VehicleJourneyRulesTest does something similar for VehicleJourneys, but with a greedy .* and no attribute allowance. TestSupport.run decodes the captured stderr file inline using the full java.nio.file.Files name. So the same two small jobs are written out four or five times, and they are already slightly inconsistent.

I'll put two public static helpers on TestSupport, since every one of these tests already imports it. The first is read(path), which returns UTF-8 text and goes through new File(path).toPath() so Paths isn't needed. The second is replaceElement(document, element, replacement), which reuses the non-greedy, attribute-tolerant pattern from the rule tests. I prefer that version over the greedy one in VehicleJourneyRulesTest. With only one VehicleJourneys element in the document the results match. The non-greedy form is still the right general meaning of "the first element of this name", and it doesn't swallow everything up to a later closing tag. TestSupport.run can then call read(err.getPath()) as well.

In this publisher test I'll drop the private read and the Paths import, and call TestSupport.read everywhere. That covers the registration and general fixtures, the THIRD_JOURNEY variants, and reading back the generated HTML through published(...).getPath(). The file still uses Files for writing, so that import stays. In the rule tests, general() and replace go away, along with their Files, Paths and Matcher imports. Callers switch to TestSupport.read and TestSupport.replaceElement. Some of those tests read general.xml and then run their own replaceFirst on the text, and those calls stay as they are. VehicleJourneyRulesTest keeps its own small replace for plain text substitution, and that one probably needs a look to make sure it doesn't overlap with the new helper.

This is a refactor of test support, so the existing assertions are the check. The publisher PDF and HTML expectations and the rule-violation messages should all pass unchanged. The VehicleJourneys swap moving to the non-greedy pattern is the one behaviour change, and the journey rule tests should confirm that general.xml still has a single such element.